In the write-off step actions, the unwrite-off engines and services, and the plugin factory, a number of local variables are assigned once and used right away. This makes simple code harder to read. Inline these so the intent is clearer, with no change in behavior.

In UpdateWriteOffNumberSetpAction, doAction reads getExecuteContext().getMatchGroup() into a local matchGroupList only to pass it on to updateWriteOffNumber. Later in that flow, executeContext.isManualWriteOff() goes into a boolean manualWriteOff that is tested once to return early. Neither local is named well enough to earn its line. Inlining the calls keeps the same order of evaluation: the match group is still fetched once, and the manual-mode check still runs after loadSnapShootMap, so manual write-off still skips the number update at the same point.

The same pattern of single-use locals exists in WriteOffCoreSetpAction, KdtxUnWriteOffService, AbstractUnWriteOffEngine, FlowBackWriteOffEngine and WfPluginExtFactory, so I am cleaning those up together. In WfPluginExtFactory, inlining the proxy in check makes the CheckPluginProxy import unused, so it goes too. Since behavior is unchanged, existing tests should still pass. A test worth keeping pins down that manual write-off leaves write-off quantities untouched.